Code that goes through the O_2 helper object for TextRange can already test whether a packed range is reversed and turn a packed value into a TextRange. It cannot ask whether a TextRange is collapsed or how long it is. Callers need both queries, and they should answer exactly as TextRange's own properties do.

Right now O_2 has g, which reports whether a range packed as start << 32 | end is reversed, and an invoke that unpacks such a long into a TextRange. There is nothing for collapsed or length, so callers that need either have no way to reach them through this object. I'll add c for collapsed and d for length as @JvmStatic members that take a TextRange and return range.collapsed and range.length. I take a TextRange rather than a packed long because that is probably what those callers hold. Forwarding to the properties keeps the semantics identical: collapsed means start equals end, and length is the span whatever the order of start and end. I'll also extend the object's doc comment to name c and d.

A test should check that c is true when start and end are equal and false otherwise. It should also check that d gives the same positive length for a range and for its reversed form.